Keys merged through the console under the default storage password cannot be read back by a later run. The processor either fails to load them or produces wrong PIN blocks. Two related problems exist. Encrypting a long PIN under a caller-supplied LMK-protected key replaces the processor's own DES/SM4 PIK, so later `encryptLongpin` calls use the wrong key. The console also applies a new storage password even when the confirmation entry differs. Keys saved under the default password should survive restarts, and caller keys should leave the processor's PIK untouched. A mismatched password confirmation should be ignored.

The default `password` field is built from `CSMPCryptoProcessor.class.hashCode()`. That is the Class object's identity hash, which is probably not stable between JVM runs. A store.key written by the console in one process is therefore encrypted under a password that the next process cannot reproduce. I am switching to `CSMPCryptoProcessor.class.getName().hashCode()`, because String hashCode is defined by the characters and stays the same across runs. A fixed literal would also work, but deriving it from the class name keeps the existing intent with the smallest change. Existing key files written under the old default are probably unreadable anyway, since that value was never reproducible.

In `encryptLongpinWithLMK`, both branches decrypt the caller's cipher key and assign the result to `this.desPikPlainData` or `this.sm4PikPlainData`. The method only needs the plain key for that single encryption, so I will make it a local variable of the same name. The following encrypt call then picks up the local without further edits.

In the console, the key-file option reads `keypwd1` and `keypwd2` but only checks that `keypwd1` is non-empty. I will require `keypwd1.equals(keypwd2)` before calling `setPassword`, so a mismatched confirmation leaves the default in place.

The tests should pin all three behaviours. After calling `encryptLongpinWithLMK` with random LMK-protected keys, `encryptLongpin` for DES and SM4 must still match the earlier values. A new test runs the console as a child process in a fresh directory. It merges one PIK into store.key, then sets store2.key with differing passwords and merges a second PIK. Fresh processors on each file must produce the expected DES PIN blocks, which shows that store2.key probably used the default password. I am also making the older tests fail on exceptions instead of swallowing them.